Comment avatars, like other media links in the view models, are built on a hard-coded image host. Pointing the app at a different media server means editing every model. Media URLs should follow the app's central network configuration, and empty avatars should still stay empty.

Today CommentViewModel builds avatar by checking userAvatar with TextUtils.isEmpty. When it is empty or null, avatar is "". Otherwise a fixed host prefix is prepended to the relative path. The same literal-prefix pattern repeats across the sibling models: messages, users, banners, fans, transitions and prevues. No single place decides which media host the app talks to, so retargeting it means touching every constructor.

I'll pass the prefix through ApiConfig.media from the network package, as the sibling models are doing. Only the prefix goes through it, and the relative userAvatar is appended afterwards, matching MessageViewModel, UserViewModel, BannerViewModel and AttentionFansViewModel in this package. Rewriting the string inside each model would just scatter the logic again. The empty check stays outside the call, so an empty avatar remains "" and never becomes a bare host. A test should pin both cases: an empty userAvatar yields "", and a non-empty one yields the configured media base plus the path. Other fields such as content and time are untouched.